When a user submits a search on the contract list screen, the results can come back filtered by whatever share-way option the spinner last had selected, which is confusing. A new search should start from the default filter. Also, a request should not start before the list adapter exists.

Right now the SearchView's submit handler sets keyWord and resets page to 1, then calls bindData(true). It leaves share_way and the spinner mSp alone. So a keyword search is quietly combined with an earlier filter choice, and the spinner may show something that doesn't match what the user expects. I reset share_way to 1 and call mSp.setSelection(0) so the UI and the state agree. I'm assuming position 0 corresponds to share_way 1, which still needs a check against the spinner's item mapping. setSelection may also fire the spinner's item-selected listener, which probably triggers its own reload, so that listener needs a look to see whether a second request follows. The false return stays so default submit handling still happens.

Separately, initNet calls RetrofitService.getCostContract and hands results to costAdapter, but nothing stops it from running before costAdapter is built. A spinner callback or early search could hit that. The simplest fix is to return early when costAdapter is null. Creating the adapter lazily would change initialization order elsewhere. A test should check that a search after changing the spinner goes back to the first selection and share_way 1, and that initNet does nothing when the adapter is missing.